The no-track-info path that opens the track info dialog resets its state through numbered static helpers whose purpose is unclear. That makes it hard to confirm it clears the same state as the listener path. The reset should be readable directly, with behaviour unchanged.

Right now this path removes dialog 3 and then calls Audio201050.access$5300 and access$5500. It fills in the title and description, clears the other fields, and calls access$5100 before setting showingTrackInfo and showing dialog 2. I take these helpers to clear the pending task and item and to reset the scroll position. The names say nothing about that, though, so a reader has to go and look them up. The sibling listener path is moving to plain assignments of trackInfoTask, trackInfoItem and trackInfoScrollY, and that path also drops its later access$5500 call. I'll write the same assignments here so both paths reset identically and in the same order. I won't keep a wrapper method just for this.

I should still check that access$5300 and access$5500 really do only null trackInfoTask and trackInfoItem, and that access$5100 only zeroes trackInfoScrollY. Any other side effect would be lost. Clearing the item before showingTrackInfo is set, not after, should not matter within this method. Other callers of these helpers also still need a look. A test should take the no-info path and assert four things: task and item are null, scroll is 0, artist, album and shoutcast are empty while title and description come from the item, and dialog 3 is removed before dialog 2 is shown.